The profile photo flow on the profile screen has several faults. Choosing the camera or the gallery only continues if both the storage/media and camera permissions are granted, even though each needs just one. When the camera permission is granted, the camera should resume the normal take-picture flow. A failed upload shows its error twice, and an unexpected exception during upload leaves the loader spinning with no message. The compressed image is saved one step below the quality that passed the size check, and its cache path is missing a separator. All of these should behave correctly.

In onRequestPermissionsResult, the two permissions come back together. Index 0 is media or storage and index 1 is camera, matching the order in requestPermission. Today the pending action resumes only when both are granted. A user who grants the camera but refuses storage therefore can't take a photo, even though that flow needs only the camera. I'll make the check depend on mWhich. For 0 (camera) it tests grantResults[1], and for 1 (gallery) it tests grantResults[0]. Any other value keeps the old both-granted test, which leaves that case unchanged.

The camera branch also resumes through startCameraForCrop, while the usual entry point for taking a picture is probably startTakePicture. I'll switch the branch to that, but I still need to confirm that startTakePicture is what the camera menu item calls. The existing guard only checks grantResults.length > 0 before reading index 1. I'm relying on both permissions always being requested together, so I should verify that requestPermission really always asks for two. A test should feed each combination of grants for both mWhich values and check which flow starts.

In the upload error handler, the code already shows an alert built from the parsed error body. Right after that it calls showError with the raw errorBody string, so the user gets two messages, one of them unformatted. Removing that second call leaves the parsed alert as the only message. The outer catch around the subscription is currently empty. An exception there leaves the loader visible and the user with no feedback. I'll print the stack trace, call hideLoader, and show the generic unknown_error_occurred string. A test should force an exception while the request is being built and check that the loader is hidden and the message appears.

In the compression routine, the do/while drops compressQuality by 5 inside the loop, after measuring. It exits with a value 5 below the quality that passed, so if 85 fits under MAX_IMAGE_SIZE, the file is written at 80. Moving the decrement before the compress call would fix that, but the logging and the loop shape read naturally as they are. Adding 5 back once after the loop is the smallest correct fix. The loop still re-encodes in memory on each pass, and the saved file is then encoded again at the restored quality. I'll update the comments so they describe the new behaviour.

The path is built as getCacheDir() + fileName. getCacheDir() returns a File whose string form has no trailing slash, so the file goes into the parent directory under a name joined to "cache". Adding File.separator fixes both the write and the returned path, which must stay identical. A test should assert that the returned path sits inside the cache directory. It should also check that an image already under the limit is saved at quality 100, and that one first passing at 85 is saved at 85.